Tracked changes in ODF text documents (text:change, text:change-start, text:change-end) go through separate readers for body paragraphs and for headers/footers. Both places should behave the same: deleted text reappears marked as deleted with its author and date, and changed regions open and close correctly.

Right now ParagraphConverter sends change elements to TextElementHelper, while HeaderFooterParser2 sends them to ChangeReader. The same markup can therefore be handled differently depending on where it appears. TrackedChangesReader already reads the changed regions and applies insertion info to runs, so I am giving it readChange, readChangeStart and readChangeEnd and pointing both callers at it. I am not picking one of the two older helpers. The change date is also read with IntParser.parse, which probably cannot handle a date string, so I am switching it to parseDateTime.

readChange puts back all the children of deleted paragraphs, each inline one marked as a deleted revision. Tables and lists are skipped because they cannot stand inside a paragraph. It does nothing when there is no change-id, no matching region, or the region holds no deletion. When the change info is null, the copies are added without a revision. readChangeEnd searches from the most recently opened region and shifts later entries down, so overlapping regions can close out of order and the numbering stays contiguous.

The footnote reference style lookup also moves, to StyleHelper.getFootnoteReferenceStyle. TextElementHelper's remaining callers still need a look.

Tests should check four things. A deleted paragraph comes back as runs carrying the right author and date. Regions closed in non-LIFO order leave the right ones open. Headers and footers behave exactly like the body. The footnote style is unchanged.